The list items in the app, including the main-screen banner, the call-assistant entries, the junk and space-clean categories and the app manager rows, are written against our own in-house item adapter contract. We want these screens to run on the FlexibleAdapter library instead, so items plug directly into its adapter and its item lifecycle. Each item should still inflate the same layout, bind and unbind its views the same way, and build the same view holder as today. The only difference should be that the adapter handed to items and holders is a FlexibleAdapter rather than our ItemAdapter.

BannerItem extends BaseItem and overrides our own adapter hooks. getLayoutId returns R.layout.item_main_banner. onViewAttached and onViewRecycled cast the holder to BannerViewHolder. onBindViewHolder receives the holder and payloads. onCreateViewHolder checks that its view and adapter are non-null and then builds a BannerViewHolder. Every one of these takes an ItemAdapter, and BannerViewHolder passes an ItemAdapter<?> up to BaseViewHolder2 with the flag set to true. Because all of these signatures carry our adapter type, the item cannot be used by FlexibleAdapter.

I am renaming the overrides to the names the FlexibleAdapter item lifecycle uses, and I am not wrapping the items in some bridge layer. Those names are getLayoutRes, bindViewHolder, unbindViewHolder and createViewHolder. onViewAttached keeps its name and only changes its parameter to FlexibleAdapter. Since BaseItem is shared, the renames must be done in every item at once, and each class's logic stays untouched. The existing method bodies, including the StringCipher.decode calls and the RuntimeChecks parameter checks, stay exactly as they are. BannerViewHolder's constructor will take a FlexibleAdapter<?> and still pass true to its super class. In the item methods I use the raw FlexibleAdapter, the same way the old signatures mostly used a raw ItemAdapter.

Other files have to change in step, or @Override will fail to compile. BaseItem and BaseViewHolder2 probably need their declarations and constructor to accept FlexibleAdapter; I still need to confirm that. ImportNumbersItem, BlackListSubItem, JunkCategoryItem, SpaceCleanCategoryItem and AppInfoItem each get the same renames. AppInfoItem also drops its wildcard generics on the adapter and the payload list so it matches the others. I also need to check whether any caller still invokes the old method names directly, and whether anything still constructs an ItemAdapter for these lists.

One mapping needs care. onViewRecycled becomes unbindViewHolder, so the release logic now runs when the library unbinds the holder, which may not line up exactly with recycling. A test should pin down a few things. The banner item should report item_main_banner as its layout. createViewHolder should return a BannerViewHolder whose bannerContainer is set. Binding, attaching and unbinding through a FlexibleAdapter should work on that holder without a cast failure.